On the express vehicle programming screen, searching with an end date leaves out requests made later on that same day. The end date should cover the whole day, so that every request from that day is listed.

Today ProgramacionVehiculosExpresosController passes the raw value of txtFechaFin to addFilterLessOrEqual on fechaSolicitud. The datebox gives a date, probably at midnight. The filter then compares against the very start of the day, so a request stamped mid-morning on the end day fails the less-or-equal check. The same pattern appears in the other express controllers, which get the same end-of-day bound together with this one, ExpressosPorCotizarController through an inline Calendar block instead of DateUtil.fimFecha.

I push the bound to the end of the chosen day through DateUtil.fimFecha. I take this route over inlining a Calendar block that sets 23:59:59.999, because the helper keeps each controller to a single line. I still need to confirm that fimFecha keeps the date and only moves the time to the last instant of the day. The only change to the file is the import and that filter argument. The start-date filter and the rest of the search stay as they are. A test should store a request a few hours into today, search with today as the end date and its solicitud number, and expect exactly one row.